The info-row binding base still holds the old presenter and item types, so the info list row cannot be bound to the device objects and listener the rest of the app now uses. The row's binding should carry a device wrapper and a device listener so the list can show devices directly.

InfoItemBindingBase is an abstract ViewDataBinding. It holds the row's views plus two nullable fields: itemPresenter, typed as InfoItemPresenter, and itemInfo, typed as InfoItem. Its doc comment describes them as the presenter and the item the row shows. Elsewhere the code works with DeviceWrapper from the device package and DeviceListener from the presenter package. The new layout test also wires DeviceViewModel and DeviceListener into the inflated bindings. So the row's binding types no longer match what callers hand it.

I keep the field names and their nullability and change only their types and the matching imports. Renaming the fields would probably ripple into the generated Impl subclasses and their setters. Those subclasses still need a look, because any setter or variable declaration typed to InfoItem or InfoItemPresenter must follow the new types, and so must the layout variable types. A test should inflate the layout through DataBindingUtil, set a made-up DeviceWrapper and DeviceListener, and check that both fields hold exactly the objects given. It should also check that leaving them null still binds without failing.